The default branch of c0_2 casts its scope argument and its modifier to the opaque types x1.y0_2 and x1.w_2, which say nothing about what they are. They should be typed as the real animation types, a transition Segment and a FiniteAnimationSpec, so the code is readable.

In the last branch of c0_2, p1 is cast to x1.y0_2 and the captured modifier is cast to x1.w_2. The result is cast between composer.Z(955869654) and composer.q(false), then returned. Nobody reading it can tell what these are. The other files being cleaned up in the same effort swap similar placeholders for real library types, such as ComponentDialog, SQLiteStatement and RealtimeChannel. Here the shape fits an animation-spec lambda: it takes a Segment of a Transition and returns a FiniteAnimationSpec. So I retype scope as Transition.Segment<*>? and the result as FiniteAnimationSpec<*>?. I add the two imports and rewrite the comment so it names the new cast target.

The behaviour should stay the same. A null modifier still passes through, and a non-null value of the wrong type still throws. The only thing that changes is which types the two casts check. I still need to confirm that x1.y0_2 and x1.w_2 really are those two types. If they are not, the cast would start failing at runtime. A test should call this branch with a real FiniteAnimationSpec and check it comes back unchanged, and call it with a null modifier and check it returns null.